The view accessors for the registration layout (btn_register, et_nickname, et_password, et_password_confrim, et_phone, et_verify_code, fl_verify_code, top_back) no longer build. They look up ids through com.code2025.android.R, but the app's resources now live in com.brivaza.translate_ko. They also hand back the lookup result under non-null view types that it probably no longer satisfies. The registration screen should compile again against the current resource package. Each accessor should keep its view type and stay non-null, so calling code does not have to change.

Each private u5d0 extension in this file calls findViewByIdCached with a fully qualified com.code2025.android.R.id constant and the view class. It returns the result directly as a Button, EditText, FrameLayout or ImageView. The app's R class is now generated under com.brivaza.translate_ko, so those references point at a package that probably no longer exists and none of the accessors resolve. Sibling accessor files use a bare R with no import, which fails the same way. They need the same fix.

I will point every id at com.brivaza.translate_ko.R and add an import of that R, as the sibling files get. The import also covers any bare R usage further down this file. The second problem is typing. The declared property types are non-null, and findViewByIdCached probably returns a nullable view now. I could make the properties nullable, but that would push null checks into every caller of btn_register, et_phone and the rest. Instead I will assert non-null with !! at each call site and keep the public shape unchanged. The Activity and Fragment accessors that cast to u5d0 get the same treatment. The lookup helper itself stays as it is.

The failure mode moves. If a layout lacks one of these ids, reading the property now throws a NullPointerException at that point, instead of a null slipping through or the code not compiling. That matches how these accessors are meant to be used: as always-present views of one layout. The odd spelling et_password_confrim has to stay in both the property name and the id, or the reference breaks. top_back stays an ImageView here even though another layout package exposes a TextView of the same name. Other accessor files not yet touched probably need the same import and assertion, and that is worth a search.

A test should inflate the registration layout in an Activity that implements u5d0 and check that each accessor returns a non-null view of the declared type, in particular that top_back is an ImageView. A second case should confirm that reading an accessor whose id is absent throws, rather than returning null.